The competition settings screen's view-ready step no longer builds against the reworked profile code. The active-profile check has moved to another package and is read differently, and the session's profile accessor is named differently. The screen must still pick the common-character or NFT-character flow.

Today the coroutine runs a mapCatching chain. It fetches the profile with viewModel.userSession.getProfile() and then checks it. If state.canPlay is false and isActiveProfile() holds, it starts HandleCommonCharacterCoroutine. Otherwise it starts HandleNftCharacter. Both the import from profilestatus and the accessor name are now stale. The view model fields this class reaches, such as userSession, are public now, so the calls resolve.

I import from profile.status, call getProfileFlow(), and read isActiveProfile as a property. That property just wraps isActiveProfile(this), so the decision keeps its meaning. Its @JvmName probably avoids a JVM signature clash with the function, since both would otherwise compile to the same method. I still need to confirm what getProfileFlow() returns, because HandleNftCharacter expects a ProfileModel. A failure from it still lands in the mapCatching result. A test should check that canPlay false with an active profile picks the common handler, and any other case picks the NFT handler.